Sometimes the app never finishes loading its content lists. Five lists are fetched from the server in parallel, and the code that runs after the last fetch never fires. The completion step (the error toast or the follow-up handling) should run exactly once after all five fetches have finished, however closely their finishing times line up.

In receiveDataFromServer, each of the five background threads stores its result in categoryData[index]. It then bumps a shared counter held in a one-element int array, and then checks whether the counter equals 5. The increment is a plain read-modify-write with no synchronization. Two threads that finish close together can both read the same value and write back the same result, which loses a count. The counter then stays below 5, and the block that shows the "콘텐츠 정보를 불러오지 못했습니다" toast or continues with the loaded data never runs. A second problem is that the increment and the check are separate reads. Even without a lost update, two threads could both see 5, or the check could see a value written by another thread.

I'll swap the array for an AtomicInteger and combine the increment and the test into one incrementAndGet() == 5. That makes each increment atomic, and exactly one thread gets back 5, so the completion branch runs once. Wrapping the block in synchronized would also work, but the atomic is simpler and matches how the counter is already captured as an effectively-final local.

The null check inside the branch still looks only at the last thread's own slot. I'm leaving that logic as it is. A test should start five concurrent completions many times and assert that the branch fires exactly once each time.